In the warehouse transfer approval list, each row shows the wrong warehouses. The giving ("veren") warehouse never appears in its own field. It also seems to overwrite the receiving ("alan") warehouse. Approvers cannot tell where stock is moving from and to, so each row should show both warehouses correctly.

In the `getView` of `DepoTransferOnayAdapter`, the row's text views are looked up one by one. `tvVerenDepo` is bound to `R.id.tvAlanDepo`, the same view as `tvAlanDepo`. Whatever the adapter later writes for the giving warehouse probably lands in the receiving-warehouse field and replaces its value. The layout's own `tvVerenDepo` view stays blank. The cause is the wrong resource id, so the fix is to look up `R.id.tvVerenDepo`. I am not reworking how the row gets bound.

`tvVerenSube` is bound to `R.id.tvStokAdı`. That is an unclear choice for a branch field, and it still needs a separate look against the row layout. I am not changing it here. I also need to confirm that the row layout really declares `tvVerenDepo`. If it does not, the lookup returns null and the forced cast fails. A test should inflate one row with different receiving and giving warehouses and check that each shows in its own field.